The open and read paths in GrowingFileDataSource are hard to follow. The local variables carry names like j, j2, randomAccessFile2 and file2 that say nothing about what they hold, and some arithmetic has casts that do nothing. Anyone trying to check how the fragment offset sets the start position, or how long a read waits for the file to grow, has to trace every variable by hand. I want this code readable with no change in behaviour: same start position, same polling and timeout, same log output.

In open(), the start position is held in a local called j. It starts at dataSpec.position. When the URI fragment parses as a number, which is held in j2, that number replaces j only if it is larger, and a NumberFormatException is ignored. After that the code reloads the field into randomAccessFile2, seeks to j, stores j in this.position and logs the length of file2. In read(), the same name j is reused for a different thing: the number of milliseconds waited. The loop runs while not closed and j < 5000, sleeping 50 ms on each pass. Using one name for a byte offset in one method and a wait counter in the other is the main thing that makes this code hard to check.

My plan is to rename without touching any logic. j becomes startPosition in open() and waitedMs in read(), and j2 becomes offset. I considered keeping the two-step randomAccessFile / randomAccessFile2 shape in open(). Instead I assign the new RandomAccessFile straight to the field, and the later local, after the null check, can then take the plain name randomAccessFile. file2 becomes openedFile so it does not collide with the earlier local file. In read() I drop the (long) casts on read, because int to long widening is implicit in +=. The (long) cast around Long.parseLong goes too, since it already returns a long. The Intrinsics null checks stay where they are: nulling the field is probably possible when close() runs on another thread, and removing the checks would be a behavioural change.

The edge cases stay exactly as they are now. The fragment offset can still only move the start forward, never back. A malformed fragment still falls back to dataSpec.position. The wait still ends early on close or on interrupt. The retry still seeks back to this.position before reading. The log tag GhostTS and its message text stay identical, so anything that filters logs on that line keeps working. The limit stays at 5000 with a 50 ms step, so the comment about 100 checks stays accurate.

Nothing outside this file should need to change, because only locals change and no fields or signatures do. Tests should pin down a few cases: opening with a fragment that is larger than, smaller than, or not a number compared with the requested position starts reading at the expected byte; read() returns data that is appended to the file during the wait; and read() stops waiting once the source is closed.